The fake backend in our tests has two ways to queue a canned response, and they differ only in name. Test authors keep having to choose between them for no real reason. There should be one way to queue a response, and the tests should read the same everywhere.

Throughout the test suite, `backend.answerAgain(...)` is used for a second or later queued response, with body-only and status-plus-body forms. `backend.answer(...)` is used for the first one. In ProtocolAndObserverRulesTest, the `again` flag picks between the two, and both branches pass the same arguments. That suggests the distinction is probably naming only. I still need to check the fake backend's implementation to confirm that `answer` enqueues and does not reset earlier answers or calls. If it does, then `answerAgain` is a redundant alias.

I am folding every caller onto `answer` instead of keeping both, because a second name invites confusion about reuse or repetition semantics. The geofencing settings test queues `settings(250)` twice around an update and a fetch. It must still pass, which means queued answers are consumed in order. After that, `answerAgain` can be deleted from the backend helper. The now-identical branches in `passwordGrantFails` could also be collapsed.